The preferences holder in the data layer, `PreferencesUtils`, checks its constructor arguments for null through a helper in the `app.bodyfat` screen package. The data and network layers should not depend on a UI screen class just to validate arguments. The holder should use the standard Kotlin runtime null-parameter check instead. Behaviour must stay the same: every argument is checked before any field is stored, and the reported name is the field name rather than the parameter name. The same cleanup applies to the other data and network classes that use that helper.

Today the `PreferencesUtils` constructor takes eleven preference stores and checks each one with `ScreenComposables.checkParameterNotNull` before assigning anything. The label passed to each check is the field name, not the parameter name. For example, `registerTokenPrefs` is reported as "deviceTokenPreference" and `basculePrefs` as "basculeConfigPreferences". Only after all checks pass are the fields assigned, so a null argument throws before anything is stored. The class comment promises that every field is non-null after construction, and the checks are what keep that promise.

The problem is the dependency. A holder in `data.preferences` imports a class from `app.bodyfat`, and going by its name that class belongs to the screen layer. It is unclear why a null-check helper lives there. Either way, the data layer reaching into a screen package is the wrong direction. `AuthHeaderInterceptor`, `LoginAccountsItemKt` and `DeferredCallAdapter` have the same import, so I am fixing them together. In `DeferredCallAdapter` I am also replacing `PendingResultImpl` and `Completions.create()` with a kotlinx `CompletableDeferred` and `invokeOnCompletion`. `LogoutRepository` reads this holder, and its `clearPreferences` has to call `clearData()` on the holder's real field names, from `loginPreferences` through `workoutPreferences`.

I am choosing `Intrinsics.checkNotNullParameter` over `Objects.requireNonNull` or a hand-written check. It is the check Kotlin callers already expect, and it keeps the failure consistent with the Kotlin classes in the project that work with this holder. A plain `requireNonNull` would change how the failure is reported. Keeping the screen helper would leave the layering problem in place. I still need to confirm that `ScreenComposables.checkParameterNotNull` threw the same exception type, so that no caller catching it is affected. The Kotlin standard library is probably already on the classpath because the repository code is Kotlin, but I will confirm that for these Java files.

For edge cases, I keep the labels exactly as they are, field names and not parameter names, because error reports may depend on them. I also keep the order of the checks, so the first null argument in declaration order is the one reported. I keep every check ahead of every assignment, so a failure never leaves a half-built object. After the change, nothing in these files should still import `app.bodyfat.ScreenComposables`. The remaining uses elsewhere still need a look.

A test should build `PreferencesUtils` with each argument set to null in turn. Each case should throw, and the message should carry the field name; for example, a null `registerTokenPrefs` should report "deviceTokenPreference". A second test should pass all-valid arguments and check that each getter returns the instance passed in, including the renamed mappings. The same two-sided check is worth adding for `AuthHeaderInterceptor`, using the "centerPreferences" label and a null `chain` in `intercept`.